When the number of rows read is an exact multiple of the batch size, the final partial batch overwrites the last full batch in the head map, so hundreds of photo heads silently go missing. Every row read should reach the insert step.

Batches in addHeadMap are keyed by the row counter rr. When rr % batchSize == 0, the current fpIdList is stored under rr and a new list starts. Per the comments, the row that triggers the flush lands in the next list, so batch "500" holds rows 1–499. After the loop, any leftover list is stored under rr as well. If the last row's counter is itself a multiple of batchSize, the flush has just used key rr, and the leftover put then replaces that whole full batch. The data is lost without any error.

The smallest fix is to key the leftover by rr + 1. Every full-batch key is a multiple of batchSize that is at most rr, so rr + 1 can never collide with one. With fewer than batchSize rows, the single batch is now keyed by count plus one. I should check that insertFastPhotoInfo only iterates the values and does not read meaning into the keys. I also update the comments to match. A test should use a row count that is an exact multiple of batchSize and confirm that every id reaches addHeadMap.